The hand-maintained response serializers, such as the one for AppVersionResponse, are cluttered with redundant casts. Every use of the descriptor is wrapped in a cast to SerialDescriptor even though it is already declared with that type. The null check on the incoming value casts it to the concrete response type before checking it, which makes the code read as if it depends on a type it does not need. The clutter hides what each serializer actually does. I want these serializers to read cleanly, with no change at all in serialization or deserialization behaviour.

Right now serialize takes an Object, casts it to AppVersionResponse just to pass it to Intrinsics.checkNotNullParameter, then casts it again for writeSelf. Every call that takes the descriptor (beginStructure, writeSelf, endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement) wraps a local already typed SerialDescriptor in a cast back to SerialDescriptor. Those casts do nothing. The one in the null check does nothing useful either: the check only cares whether the reference is null, and a cast of null succeeds, so casting first adds no protection. The cast before writeSelf and the cast of data to AppVersionData before the constructor are needed, because the values are held as Object.

My plan is to drop the no-op casts and keep the two that matter, writing them in a plain single-paren form. I could instead change the local or field types to avoid even the needed casts, for example by typing data as AppVersionData. But data is passed as the previous value to decodeSerializableElement, whose result is probably typed as Object here. Changing it would mean casting there instead, so it gains nothing. Keeping the structure the same also keeps the mask logic untouched: index is reassigned to 2 or 4 and ORed into mask, code sets bit 1, and the constructor compares the mask, as the existing comment about 1|4 = 5 explains.

One edge case needs care. Checking value before the cast means a wrong-typed non-null value now passes the null check and fails at the writeSelf cast instead. It still throws ClassCastException, just one statement later, so behaviour is the same. The same cleanup applies to the sibling serializers that share these casts: CarResponseSerializer, TripStartResponseSerializer and UserSerializer. Other serializers in the project probably have the same pattern, and they still need a look.

A round-trip test should pin this down. Encoding and decoding an AppVersionResponse with code, data and msg should give an equal object. Decoding input that has only code and msg should still throw, and a null value passed to serialize should still fail the null check.